In the looping image view, pages that get destroyed are not always released back to the view holder cache. This happens when the item type at a position is no longer the type the page was built with. Their holders stay marked in use, so the cache keeps growing or stale views linger. Every destroyed page's holder should be freed for reuse.

Right now `destroyItem` calls `getItemType(position)` again and looks only in that type's list in `holderCache` for a holder whose `layoutPosition` matches. That assumes the type at that position is the same as when the page was instantiated. If the data or the type mapping has changed since then, the lookup goes to the wrong list or gets null. The matching holder keeps `isUse` true, is never reused, and new holders pile up.

The holder itself records `layoutPosition` and `isUse`. So the reliable option is to stop deriving the type at destroy time and scan every list in `holderCache.values()`, marking any holder with that position as free. The lists are small, so the extra scan costs little. This also drops the null check, because values() only yields existing lists. A test should change the item type at a position, destroy that page, and check that the original holder ends up with `isUse` false and is reused on the next instantiate.